The enum that lists the AI services the app talks to (Gemini, OpenAI, Perplexity) has a name that suggests media files rather than providers. Every caller that stores an API key, picks a model, checks a feature, transcribes audio or creates a job passes it around as if it were about files, which makes the code hard to read and misleading to newcomers. Rename the type so that its name says it is an AI provider, everywhere it is used, including the tests. The app should behave exactly as it does now.

Today the provider enum is called `MediaFiles` and sits in the `unnamed` package. Its entries are `GEMINI`, `OPENAI` and `PERPLEXITY`, and each carries a `label` and a `key`. Callers use it in many places. `app.keys().store` takes it with a key string. `StatusController.modelFor` and `supports` take it along with a capability or feature. `serviceHolder().transcribeAudio` takes it. Jobs are built as a `ChatItem` using its `label`. In the tests, `StandInAi.KEYS` is looked up by `it.key`. Nothing about this type concerns media or files. Someone reading `job(MediaFiles.OPENAI, MediaType.IMAGE, …)` has to know by heart that the first argument means "who makes it". Having `MediaType` right next to it makes this worse, since the two names look like they belong to the same idea.

The root problem is just the name, so the fix is a straight rename to `Provider`. I'm not changing any members or behaviour. I could add a typealias and move callers over slowly, but that would leave two names for one thing and keep the misleading one alive. The project is small enough to rename in one pass. A pure rename also keeps `entries`, their order, `label` and `key` exactly as they are.

The order matters for a few tests. ChatTest walks `Provider.entries.withIndex()` and swipes left once for each page after the first. CallTest pairs GEMINI and OPENAI with page indexes. These tests depend on the entry order matching the pager order. A rename doesn't reorder anything, but I'll keep the declaration order as it is. Key storage is the other thing to check. If `keys()` persists values under something derived from the entry name or `key`, renaming the type won't touch it. If anything serializes the class name itself, stored keys would be lost. I think that's unlikely, but I'll look at how the key store builds its preference names before I'm done. I also need to check whether any file already imports another class with the simple name `Provider` from a library. If one does, I'll have to qualify one of the two in that file.

Beyond the enum declaration itself, every production file that takes or returns it needs updating. That includes the key store, StatusController, the service router, the job worker and whatever screens map pages to providers. The compiler will list them. On the test side, JobsTest, DictationTest, CallTest, ChatTest and HomeTest all import `unnamed.MediaFiles`. Their helper signatures, such as `key(vararg providers: …)` and `job(provider: …, type, text)`, need the new type, as do the direct references like `Provider.GEMINI` and `Provider.entries`.

Local variable and parameter names like `provider` and `providers` already fit the new type name, so they stay as they are. String resources and user-visible labels don't change. "Gemini", the error text "Configure a chave do OpenAI" and "Perplexity não gera imagens pela API" all come from `label` and the existing messages, not from the type name.

No new test is needed, because behaviour shouldn't change. The existing suite is what should pin that down. It must still pass unchanged apart from the new name. JobsTest has to produce DONE status for the OpenAI image, a video whose bytes 4 to 8 read "ftyp", research from every entry, and the same failure messages. DictationTest must hit the same transcription paths per provider. CallTest must send `"setup"` for Gemini and `"session.update"` for OpenAI. HomeTest must show and hide the same menu items once a Gemini key is stored.